In the homework list, a row can show the wrong decorations after scrolling. When a row's view is reused for a homework with a different status, the right/wrong assessment mark may stay hidden, or the "成绩:" grade line may stay hidden even though the homework has a grade. Each row should always show the mark and grade that fit its own homework's status, no matter which row its view was used for before.

HomeWorkListAdapter reuses row views through a holder and picks a layout per homework status in a switch. The branch that sets the right/wrong background on checkImage also sets gradeView to GONE, but it never makes checkImage visible. The branch that writes "成绩:" plus getObtainTotalScore into gradeView sets checkImage to INVISIBLE, but it never makes gradeView visible. So visibility depends on whatever the previous occupant of the view left behind. A view that last showed a graded row keeps its mark invisible. A view that last showed a marked row keeps its grade gone.

The fix is to make each branch set the visibility of every view it relies on: checkImage VISIBLE where the mark is drawn, and gradeView VISIBLE where the grade is written. I could instead reset all views to a default at the top of getView. But the switch already sets visibilities inside each case, so being explicit per branch fits the existing style and keeps each state complete. The other status branches probably deserve a look for the same gap.

The test should skip the activity and drive the adapter directly with a FrameLayout parent. It fills the adapter with three homeworks of statuses 3, 1 and 4, and sets relationCourseName to "-1" on each. It inflates a row for the first and reuses that same view for the second. It then asserts that homewok_check_img is VISIBLE and homework_grade is GONE. Finally it reuses the view again for the third and asserts that homework_grade is VISIBLE.